In the dashboard, tapping a screen's toolbar back arrow (for example on the Medical benefit screen) does not act like the phone's Back button: it does not return to the previous screen in the current tab, such as the Account tab. Both should behave the same, so users are not thrown out of the tab.

The dashboard activity probably overrides onBackPressed above onCreate to pop the tab stacks, and the phone's Back reaches that override. The screens' toolbar arrows instead go through onBackPressedDispatcher. No callback in this activity is registered there, so the arrow falls through to the dispatcher's default, which likely finishes the activity or otherwise skips the tab-stack handling. My fix is to register a lifecycle-bound callback in onCreate, using the existing addBackPressedCallback helper, that sends the arrow into onBackPressed. I prefer this to rewriting each screen's arrow handler, because one callback covers all screens.

The callback has to switch itself off around the call. onBackPressed in the base class probably hands off to the dispatcher again, and while enabled the callback would call itself forever. With isEnabled set to false, whatever the tab stacks do not handle goes on to the dispatcher's default, and setting isEnabled back to true afterwards re-arms the callback. MedicalBenefitTest should tap the arrow, then check that the activity is not finishing and that the Account tab's Sport entry is shown.